When the collections auto-suggest screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate copy of its fragment stacked in the container. The screen should show exactly one fragment after recreation. Duplicates waste resources and can produce overlapping or confusing UI.

Right now onCreate in CollectionsAutoSuggestActivity builds the fragment, optionally gives it a "selected_popular_tag" argument, and then always runs a FragmentTransaction that adds it to ViewIds.containerFragment. On recreation the FragmentManager probably restores the previously added fragment from the saved state by itself. The unconditional add then puts a second instance on top, and each further rotation probably adds one more.

The standard fix is to run the add transaction only when savedInstanceState is null, which means on first creation only. I could swap add for replace, but that would throw away the restored fragment and its state, so guarding the add is better. One edge case: the restored fragment keeps its original arguments, so a tag passed in the intent is applied only on first creation. The fragment is still constructed every time, which wastes a little work but is harmless. The analytics calls stay unconditional. A test should recreate the activity and check that the container holds exactly one fragment.